The gun item renderers keep a local flag named isReloading that is actually true whenever the gun has ammo left. Readers take it to mean the opposite of what it holds. Rename it so the name matches its meaning, with no change in behaviour.

In the MP5 renderer, isReloading starts false. It becomes true only when the stack is non-null, its item is an ItemGun, and getAmmoLeft returns more than zero. It is then passed as the last argument to ModelMP5.render. The comment above it already says it is true exactly when ammo is above zero. So the name is simply wrong, and anyone editing the model's render could wire up reload logic backwards. Flipping the condition to fit the old name would change what the model receives. Renaming the local to hasAmmo keeps the value identical.

The same pattern is copied into the M240, M40, M9 and M1014 renderers, and probably others, so I am renaming it in every one to keep them consistent. In M40, M9 and M1014 the flag is computed but the model call a(...) never takes it. That stays as is. The matching parameter in the models' render methods probably deserves a look too. This is a pure rename, so a test only needs to confirm the model still gets true when ammo is above zero and false otherwise, including for a null stack.